The ad-loading and image-state branches of the dispatch function refer to state classes and fields by names that no longer match what they hold. The full-screen ad state is referred to as a banner type, and its loading flow, ad holder and pending flag use names that do not fit. The image states are typed by an outdated base name. The result is dispatch code that misleads readers and falls out of step with the renamed state classes. The wanted outcome is that the code refers to the current class and field names, with no change in behaviour: the same consent check, loading order and flag handling.

Today `h` switches on `mode`. In case 0 it casts the argument to `PainterState` and checks for `LoadingState`. The two consent-gated branches run only when `consentInformation.a()` is true or a non-null error is passed. In each, the owning ad state gets its loading flow set to `Boolean.TRUE` and `lastLoadTime` stamped from `SystemClock.elapsedRealtime()`. In the ad branch, the view flow is cleared if it holds a value, the request and listener are set up, and only then is `pendingLoad` cleared. The native branch follows the same pattern, issuing the loader request before clearing its flag. The problem is naming. The state classes now use the names `InterstitialAdState` and `ImageState`, with `LoadingState` extending `ImageState`. Their fields are `isLoadingFlag`, `adHolder` and `isLoading`, so the old references no longer line up.

I mean to update the references rather than restructure anything. Case 0 casts to `ImageState`. The ad branch casts `this.data` to `InterstitialAdState` and reads `isLoadingFlag` and `adHolder`, then clears `isLoading`. The native branch gets the same field renames on `NativeAdState`. I also declare the `unit` local as `kotlin.Unit` while still assigning it `H6.o_2.a`. For that to compile, that value has to be a `kotlin.Unit`, which I should confirm. I am keeping the local names `banner`, `loadingFlow` and `adViewFlow`. Renaming them would be cosmetic and would widen the edit. Still, `banner` now names an interstitial state, and that may be worth revisiting separately. The import moves from `BannerAdState` to `InterstitialAdState`.

The ordering has to survive exactly. The loading flag and load time are set before the setup that might throw. The holder is cleared only when non-null. The `isLoading` flag is cleared only after the request and listener are in place. The case where the error is null and `a()` is false must still leave the state untouched, including its pending flag. The listener is still built with `com.google.ads.mediation.e_2` using tags 2 and 3, and that listener code probably reads the same fields. It needs a look for matching renames, along with any other user of the old names.

A test should drive the ad and native branches with consent granted and check four things: `isLoadingFlag` holds true, `lastLoadTime` is set, a non-null `adHolder` ends up null, and `isLoading` is false afterwards. With a null error and `a()` false, nothing should change. For case 0, passing a `LoadingState` should still reach the loading path.